The tests for the edge wallpaper screen stop too early. The apply test checks only that pressing apply opens the system live-wallpaper picker. Nothing checks what happens when the user comes back from the picker with our wallpaper set. In that case the success screen for a preset should open, with "preset" passed as its message. No test covers the Customize button either. It should open the custom border wizard on a new theme. Both are user-facing flows, and they should be pinned by tests so that a regression is caught.

The existing test, arrowsChangeThemeAndApplySetsItAsLiveWallpaper, opens EdgeWallpaperActivity. It cycles themes with the arrows and presses apply. It then checks that the started intent has the CHANGE_LIVE_WALLPAPER action and names LiveWallpaperService as the component. It stops there, so the return path from the picker goes untested. In the activity, that path probably checks whether our service is now the active wallpaper and then starts SaveWallpaperSuccessActivity with a "msg" extra of "preset".

To cover it, I'll make Robolectric's WallpaperManager report our component as set, by calling setWallpaperComponent with the component taken from the picker intent. Then I'll feed RESULT_OK back through shadowOf(activity).receiveResult using the picker intent itself, so the request code matches. Calling onActivityResult directly would need me to know the request code. After that, the next started activity should be SaveWallpaperSuccessActivity, and its "msg" extra should be "preset". setWallpaperComponent may declare a checked exception, so the test method gains throws Exception. The edge case that matters is the wallpaper actually being set. If I skip that step, the activity would probably not open the success screen, and the test would prove nothing. The same return-path check belongs in EditBorderActivityTest as well. That one also asserts the activity finishes, but I'll keep this test to the started intent.

The second new test, customizeWithoutAdOpensCustomBorderWizard, clicks btnCustomize with no ad loaded. It asserts that the next activity is EditCustomBorderActivity and that its "theme" extra is "new". I'm relying on the ad never filling under Robolectric, which probably sends the click straight to the wizard. It's worth confirming that no interstitial gate stands in the way. This test doesn't idle the looper, so the click is expected to start the wizard right away.